In the settings screen, the switches for showing announcements, showing adverts, and receiving push messages do nothing. Tapping them neither saves the choice nor updates the switch image or its caption. Users cannot turn these features on or off, and the screen gives no sign of what the current setting is. Each toggle should persist the user's choice and reflect it on screen.

In SettingActivity, updateNoticeEnable, updateAdvertEnable and updateNotificationEnable take a boolean but have empty bodies. Whatever calls them with the user's choice gets no effect: nothing is written to preferences, and the switch icon and label stay as they were. Each body needs to store the value through WccConfigure, using setShowNotice, setShowAdvert and setNotificationEnable with the context. It should then swap the ImageView between R.drawable.icon_switch_on and icon_switch_off and set the matching text view to a short on or off caption, such as "显示公告" or "不显示公告".

I am keeping the existing method-per-setting shape rather than folding the three into one generic helper. Each method has its own views, setter and captions, and an explicit if/else branch is easy to read next to the neighbouring updateCityEnable. I still need to confirm that those WccConfigure setters exist. I also need to check that the views are bound before these methods run, and that the screen calls them with the saved value on startup so the initial state shows correctly. It is probably worth checking that whatever reads these flags honours them, for example the push receiver and the advert and notice display. A test should pin down that calling each method with true and then false stores the value and updates both the icon and the caption.